Several list screens with an alphabet side bar keep a field called `sideIndexList` that is not a list at all. It is a `LinkedHashMap` from index letter to list position, and code depends on its insertion order and on `get` by letter. This holds in the public account list, the team transfer screen, group member management and the new-circle fragment. The misleading name makes readers expect list semantics and hides the map ordering tricks the code relies on. Rename the field everywhere so the name says what it is, with no change in behaviour.

Right now `sideIndexList` is declared as `Map<String, Integer>` backed by a `LinkedHashMap`. In this activity, `PoplulateSideview` clears it and seeds every letter from `AssortView.getAssort("\u2606")` with -1. It then walks the sorted list. For the star entry, for each new valid initial, and for the single shared "#" entry, it removes the key and puts it again with the position `i`. The remove-then-put moves the key to the end of the map, so iteration follows the order letters first appear. The section-building loop in `updateContactList` iterates `entrySet()`, skips values that are null or below 0, and builds sections. `onTouchAssortListener` looks up `get(str)` and scrolls only when the value is at least 0.

Nothing here is broken. The problem is the name. "List" suggests index access and a plain sequence. The real contract is keyed lookup plus insertion order, and that is exactly what the comments have to keep explaining. The same field name and pattern appear in TeamTransferActivity, GroupMemberManagerActivity and CreateNewCircleFragment. A change to only one of them would leave the codebase inconsistent, so I rename it in all of them at once. Other files using this pattern probably exist too, and I still need to search for them.

I could change the declared type to `LinkedHashMap` so the ordering dependency shows up in the type. That would be a wider change than this one needs. The field is still declared as `Map` and constructed as a `LinkedHashMap`, so the ordering guarantee stays where it is. A plain rename to `sideIndexMap` fixes the misleading part and touches nothing else. I also update the comments that mention the field by name, such as the note that section positions do not get the header shift applied to the index map. That keeps the prose in step with the code.

Edge cases only matter in one sense: every reference has to move together, or the code will not compile. That covers the declaration, the `clear`, the seeding `put`, each remove/put pair for "\u2606", "#" and letter initials, the `entrySet` loop and the touch lookup. The screens differ in detail, and I must not disturb them. TeamTransferActivity stores `i + 1` and checks `> 0`. GroupMemberManagerActivity stores `i + size` and skips values below 0. CreateNewCircleFragment seeds from `AssortView.assortDefault`. A rename leaves all of that as it is. The unboxing in `int index = sideIndexMap.get(str)` also stays as it was.

Since behaviour must not change, the check is that everything compiles and that existing behaviour holds. A test would fill a list whose initials appear out of their default order and confirm three things: sections come out in first-appearance order, touching an empty letter does not scroll, and touching a present letter selects its position with the header offset included. The same test should pass both before and after the rename.